The selfie and document settings in the flow configuration have vague names: showGuide, showDocumentChoice, allowFromGallery and the awkward plural countriesDocumentTypes. Anyone reading or building these settings must guess what they mean. Clearer names are wanted, with the same values and the same defaults.

Configuration.Selfie carries a single showGuide flag. Configuration.Document carries showGuide, showDocumentChoice, allowFromGallery and a nullable countriesDocumentTypes that defaults to null, where null means something different from an empty list. These names echo the keys of the flow step entity, Flow, and that is probably why they are terse. I plan to rename them to showGuidance, allowChoosingDocumentType, allowTakingFromGallery and countryDocumentTypes. Each new name states what the flag permits or shows. The KDoc has to follow the new name, and the null-versus-empty meaning and the null default must not change.

I will leave Flow's members alone. They probably mirror the server's JSON, and renaming them would break parsing. Every place that builds Configuration from Flow, or reads these fields, needs updating, and named arguments will fail to compile until it is done. A test should check that each Flow value lands in the matching renamed field, and that countryDocumentTypes stays null when it is omitted.